In the login fragment, the private helper that enables or disables the login buttons is called `isResgisterAvailable`. The name is misspelled and wrongly says "register" on a login screen, which misleads readers. It should be named after the login check it actually performs.

In `LoginFragment`, the helper that decides whether the buttons are enabled is called `isResgisterAvailable`. Its comment says both buttons are enabled only for a well-formed email and a non-empty password, and that password strength is not needed, unlike registration. So it is a login check, and the name wrongly points to registration and misspells it. It is invoked from the text-change handling after a whitespace-only field is cleared, and before the email field's error mark is removed. `LoginActivity` has a twin method with the same name, so I rename both to `isLoginAvailable` to keep the two screens consistent.

I only rename; the enablement logic is untouched, including the single `&`, which the comment says evaluates both checks every time. The method is private, so the one call site in each class is the only thing to update. Still, I should search the project for other references to the old name. No behaviour changes, so existing tests on button enablement should keep passing unchanged.